The friend list row still refers to modifiers by the unclear type name Z.o_2. It also imports AppColors from app.ui.theme and calls ComponentsKt.ActionButton for its invite button. The surrounding code is being moved onto the real Compose Modifier type, the theme package app.theme, and the shared pill-style button. Other screens in the same UI, such as the downloads menus and cards, are making the same move. This row should follow them, so it reads consistently and keeps building against the renamed theme and component APIs.

FriendListItemContent draws one friend as a card row. A full-width modifier gets the AppColors.cardBackground background with a corner radius of 10 and an inner padding of 10. A row is laid out, and inside it a weighted column. At the end an invite button is drawn from str and canInvite, with a remembered click lambda. Every modifier local (fullWidth, cardModifier, rowModifier, weighted, columnModifier) is declared as Z.o_2. That name says nothing to a reader. It is the type that Z.a_2.d and the layout helpers return and take, and it is probably the Compose Modifier under an unclear name.

The need here is consistency, not behaviour. Related files like PlayMenuContent, GameCardContent and ConsoleSectionItem are switching their locals to androidx.compose.ui.Modifier and their focus requester fields and parameters to FocusRequester. They are also switching to shared ComponentsKt helpers. AppColors now comes from app.theme instead of app.ui.theme, so the old import will probably stop resolving. The button helper this row should use is ComponentsKt.PillButton and not ActionButton. I keep the same argument list: str, null, canInvite, null, buttonSize, false, the remembered Function0, the composer, 24576 and 42. That assumes PillButton keeps ActionButton's signature and default-mask layout, and I still need to check that before relying on it.

I only change the declared types, the imports and the button call. I do not rewrite the modifier chains into idiomatic Compose calls. The composer group bookkeeping around W, q and the factory calls is easy to break, so the calls into c_2.b, a_2.b, a_2.f and Z.a_2.d stay exactly as they are. The existing note about optInt("id") returning 0 for friends with no id, so they collide in statusMap, stays as a note. Fixing that is outside this task.

Then I need to grep for any other use of Z.o_2, app.ui.theme or ActionButton in this package, and update them in step. A test should pin down two things. The row still renders with the card background, a radius and padding of 10, and the button is enabled according to canInvite. Clicking the button still calls the remembered callback.